When one solver object grades several puzzles in a row, the second puzzle can get a wrong difficulty level, because leftovers from the first puzzle affect the second. Each puzzle should be graded the same as with a fresh solver, since callers reuse one instance across many games.

Setting up a new game resets d2sc, ds3c and ds2c, but not s3dc or s2dc, so entries from the previous puzzle probably stay counted. The step that removes duplicates from s2dary and s3dary also starts its counter at 1 and writes it back without checking. A list with no entries therefore ends with a count of 1, which creates a phantom naked pair or triple. In several candidate-elimination loops, d is set before the loop rather than on each pass, so a value from an earlier pass can carry into a later cell.

I could tell callers to create a new solver for every puzzle. GenGames, though, keeps one dga and calls it in a loop, so the solver should clean up after itself. The fix is to reset both counters for each game, write the deduplicated count back only when the list is non-empty, and reset d on each pass. The test should solve five-level puzzle 3 and then six-level puzzle 1 with the same instance, and assert that diffLevel comes out as 6.